Every Robolectric test class that needs the app running copies the same startup sequence. It marks the terms as accepted and the rating question as answered in shared preferences, signs out of Firebase, builds MainActivity and idles the main looper. New create-recipe and modify-recipe tests need the same start. Those steps should live in one place, so every test sees the same returning-user launch and a change to startup is made only once.

RecipeDetailTest's @Before writes "eula_accepted" and "rate_us_answered" into the "com.elvivex.veganizeit.shared_main.xml" preferences and calls FirebaseAuth.getInstance().signOut(). It then builds and sets up MainActivity through Robolectric and calls ShadowLooper.idleMainLooper(). The new CreateRecipeTest and ModifyRecipeTest need exactly this sequence. Copying it a third time would let the copies drift, for example if startup later asks for another preference flag. I'll move the sequence into a shared Launch class in the test sources with a static main() that returns the MainActivity. Then startApp here becomes a one-line assignment to the existing main field.

Launch is also a natural home for a helper that reads a Realtime Database value by attaching a single-value listener and idling the looper, so I'll add value(path) next to main(). The steps must run in the same order as today: preferences first, then sign-out, then activity setup, then idle. If the order changes, the EULA or rating dialogs could show, or a stale user could remain signed in. This test no longer uses RuntimeEnvironment or assertTrue, so those imports go, and Launch is imported. The existing RecipeDetailTest assertions should still pass unchanged, which shows the extraction keeps the same behaviour.